The Ktor route scanner no longer compiles against the shared scanning model. The common endpoint type and the page-scanning helper now use different parameter names, and the other framework scanners are being moved onto those names. The Ktor scanner must build its endpoints with the same vocabulary so the project builds and all scanners report endpoints the same way.

Right now `KtorRouteScanner.scan` calls `pages.scanPages` with `include = this::accepts`, and `scanRoutes` builds each `ApiEndpoint` with named arguments that belong to an older shape: `evidence`, `requestBodySchema`, `responseBodySchema`, `statusCode`, `reviewNotes`, `responseContentType`, `requestBodySchemaInferred` and `sourceSnippet`. The Django, controller and FastAPI scanners are moving to one set of names: `source`, `requestSchema`, `responseSchema`, `status`, `unresolved`, `requestRequired` and `context`. So the Ktor call sites probably fail to compile against the current `ApiEndpoint` and `scanPages` signatures. I'm renaming the arguments rather than adding adapters or aliases, because every other scanner uses the same names directly. The one new name not confirmed by those scanners is `responseMediaType`, which replaces `responseContentType`, so I need to check it against the `ApiEndpoint` declaration. I also need to confirm that `scanPages` really takes `predicate`.

The values themselves stay the same. The media type is still "text/plain" for `respondText` and "application/json" otherwise. `requestRequired` is true when a request schema exists and null when it doesn't. Parameters are still deduplicated by location and name. Existing Ktor scanner tests should keep passing unchanged. A useful test would assert that an endpoint using `respondText` has the text media type, that a route with a request body has `requestRequired` set, that one without a body leaves it null, and that `unresolved` carries the review notes.